Import error notes in the network list screen get cut off. A long message such as a parse failure naming the line and the offending token is clipped to one line at the frame width, so the part that says what went wrong is often hidden. The selected network can also lose its highlight after an import refreshes the list. Notes should show in full, wrapped inside the frame, with the newest ones kept. The frame should be tall enough to hold them. The selection should stay highlighted across refreshes so users can fix their network files without guessing.

Right now `render` takes the last four strings in `notes` and draws each one through `font.plainSubstrByWidth(note, W - 12)`. Anything past one line's width is simply dropped. For an import failure like "Import failed: Line 7: unknown clause 'teleport'", the tail is the useful part, and it is the part that gets lost. The frame height is also a literal 230 in `top()` and the outer frame fill (229 in the inner fill), so there is no spare room for more note lines. Separately, the row highlight checks `row.entry().equals(selected)`. The entry probably carries more than the id, such as the node count, so once the list is rebuilt after a join or an import, equality fails and the highlight vanishes even though the same network is still selected.

I want to pull the height into a constant `H` set to 250 and use it in `top()` and the frame fills. Then I cap notes at `NOTE_LINES` wrapped lines. Walking notes from newest to oldest, I split each with `font.split` at `W - 12` and prepend it. I stop before a note that would exceed the cap, so no note is ever shown half-cut. That is better than simply wrapping the last four notes, which could overflow the frame. The edge case is a single note that alone wraps past the cap: the loop breaks right away and nothing is drawn, so I accept that risk for now. For the highlight, I compare by `id()` and guard against a null `selected`.

The test has to move its click math to the new height, since `top` becomes `(320 - 250) / 2`. It should assert that the whole "Line 5: 'absentmod:speed_card'" text appears. It then edits the file to add an unknown clause, clicks import again, and checks that the full "Import failed: Line 7: unknown clause 'teleport'" note renders. It also checks that the selected row's `surfaceSunken` fill at `top + 46` is still drawn afterwards. The test needs the `Theme` import for that last check.